In the modify-order dialog of the trade screen, the titled frames around the stop-loss price field and the loss delegate price field should each carry a title, drawn on the frame's edge, that names what the field inside holds, matching that field's hint. Today nothing guards this, and a wrong or missing title misleads the user about which price they are entering.

The test for the modify dialog fetches it with ShadowDialog.getLatestDialog(), types "2" into es_strategy_et_loss_delegate_price, and then checks the visibility of the confirm button. It never looks at the frames es_strategy_crl_loss_delegate_price and es_strategy_crl_stop_loss_price that wrap the two price fields. Their titles are painted on the frame border rather than held in a child TextView, so findViewById cannot reach them. The only reliable way to read them is to draw the frame and capture what it paints.

I draw each frame onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That Canvas overrides drawText(String, float, float, Paint) to append each string to a StringBuilder. I then assert that the result equals the hint of the paired EditText. I pair each frame with its field in a small array so both cases run in one loop. One risk is that the frame draws its title through another drawText overload, such as one taking a CharSequence with start and end, or through a StaticLayout. If so, the captured string comes back empty and the test fails, which would still expose a missing or wrong title, but I probably need to check how the frame renders its title before relying on this hook. This only touches the test, apart from the graphics imports it needs.